The job-intent editor test still reaches its rows by resource id and fires performClick after idling the looper a second, because of an old note that row labels sat beside their tap areas (issue 18). That means the test bypasses what a user actually sees and taps. It should drive the 期望职位, 工作城市 and 期望薪资 rows by their visible labels, like the rest of the suite, so that it breaks if those labels stop being tappable.

Right now ResumeEditorJobsTest has a private clickRow helper. It idles the main looper for one second and then calls performClick on llJobName, llCityName or llSalaryName. The comment above the first call says this exists because the labels were not over their tap areas until layout filled them in. So the test proves the row views take clicks, but it says nothing about whether a user who taps the words 期望职位, 工作城市 or 期望薪资 ever hits them. Elsewhere in this same test we already use tap(editor, "保存") and tap(page(main), "求职意向"), and the sibling tests are moving from findViewById(...).performClick to press or click by text. The sensible fix is to call tap(editor, label) for the three rows and drop clickRow along with its comment.

The edge case is the one the comment warns about: the label may not sit inside its tap area yet. I expect tap to resolve the visible text to a clickable ancestor the same way it does for 保存. If issue 18 still holds, the test should fail, and that is the regression it is meant to catch. The rest of the flow stays the same. The job and city taps must still start their pickers (awaitStarted), and the salary row must still open the AlertDialog whose list receives the item clicks.